The gift book wall type navigator item crashes with a NullPointerException when it is enabled but its highlighted value has not been set yet. A missing highlight should count as not highlighted, so the item renders normally and does not crash while its data is still arriving.

Right now, when any of the relevant dirty flags (0x3805L) are set, the binding computes highlightedIfEnabled. If enabledValue is true, it calls highlighted.booleanValue() directly. The comment beside it assumes highlighted is never null whenever enabled is true, but nothing ensures that. If the enabled variable is set before highlighted, or highlighted is bound to a nullable source, the unbox throws. The scale calculation a few lines above already handles a nullable boxed value through ViewDataBinding.safeUnbox, so I use that same helper here. It maps null to false and keeps the short-circuit, so highlighted is still read only when enabled is true.

Edge cases are enabled with highlighted null, which should give false and no exception. Enabled with true or false should pass through unchanged, and disabled should stay false whatever highlighted holds. I update the comment to describe the null handling. A test should bind enabled true while leaving highlighted null, then check that execution completes and that highlightedIfEnabled is false.